The getSharedPreferences calls in InsertFill pass a bare 0 as the mode and rely on a trailing comment saying "0 - for private mode" to explain it. MainActivity and the shared Host helper use the same unexplained 0. A reader has to know or trust that 0 means private, and the comments can drift from the code. Every preference file read here (loginSaved, coordinates, UsersVehiclesJsonData, FuelTypesJsonData, jsonData) should name its mode through the platform's named constant, so the intent is readable without a comment. Behaviour must not change: the same files, keys and defaults as today.

InsertFill opens five preference files through getApplicationContext().getSharedPreferences with a literal 0, each followed by a "0 - for private mode" comment. The two in onCreate are loginSaved and coordinates. They fill USER_NAME, PASSWORD, latitude and longitude, with string resources as the fallbacks. The three in the background loading step are UsersVehiclesJsonData, FuelTypesJsonData and jsonData, whose "jsonString" values are read only when the key exists. The literal works, but its meaning lives only in the comment. MainActivity and Host.prefs use the same bare 0 with no comment at all.

I will pass Context.MODE_PRIVATE instead and drop the comments, because the constant now says what they said. I could keep the comments, or add a local constant of my own, but that would just restate a name the platform already provides. I will not change the other arguments: the file names, the keys, the getString defaults and the contains checks stay as they are. InsertFill needs an import of android.content.Context, and MainActivity and Host probably need one too if they lack it. MainActivity's jsonData reads and writes, its loginSaved and coordinates access, and Host.prefs should all change the same way, so no literal mode is left in the project. I still need to grep for any other getSharedPreferences calls that pass 0.

MODE_PRIVATE has the value 0, so this should change nothing at runtime. Each file is opened in the same mode as before, and data already on the device stays readable. A test can pin this down. Write a value to "coordinates" through Host.prefs, then check that InsertFill's path reads back the same latitude and longitude. Also check that a missing "jsonString" in UsersVehiclesJsonData still leaves UsersVehicles unset.